The login credentials screen declares its injected event bus with an unclear type, `wh.c_2`, even though the screen already subscribes through greenrobot's `Subscribe` and `ThreadMode`. The field should use the real greenrobot `EventBus` type, so the code reads clearly and agrees with the rest of the app.

`LoginCredentialsActivity` imports `wh.c_2` and declares `@Inject lateinit var eventBus: c_2`. It already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the bus it works with is probably greenrobot's `EventBus`, hidden behind a name that says nothing. The same rename is going through many other classes: fragment injectors, `ForgotPasswordActivity`, `WhatsAppReplyFragment`, view models, adapters and `DeepLinkModule`. So the fix here is to switch the import to `org.greenrobot.eventbus.EventBus` and retype the field. Keeping a local alias would only keep the confusion alive.

This has to land together with the module that provides the bus. If Dagger's provider still returns `c_2` while the field asks for `EventBus`, the graph won't resolve, so that binding still needs checking. Nothing else in the activity should change. A build that compiles the injection graph, plus a check that the login screen still receives the events it subscribes to, covers it.